The azkar screens each keep a field for the delayed task that hides a finished zekr, but every screen names it differently: `time` here, and `timerss`, `hjh` and `timer` elsewhere. None of these names says what the field holds, and `timer` is easy to confuse with the `_timer` it is scheduled on. The 35 ms vibration calls also carry casts that do nothing, and these differ between screens too. I'd like these screens to read the same way and say plainly what they do. Counting, vibration and hiding should behave exactly as they do now.

In this activity every counter pair has two click handlers, one on the label and one on the count view. Each handler decrements its zekr variable, vibrates for 35 ms and writes the new count. The label handler acts when the count is exactly zero. The count-view handler also acts when the count has gone below zero. When it acts, the handler disables the relevant views, builds a TimerTask and puts it in the single shared field `time`. It then hands that task to `_timer` with a 100 ms delay, and the task uses runOnUiThread to mark the pair GONE. The "next" button runs the scale animation, vibrates, and starts AzkarSabah2Activity.

The problem is naming. `time` suggests a duration or a timestamp, but it holds the pending hide task. The sibling activities use `timerss`, `hjh` and `timer` for the same role, so anyone moving between them has to work out each time that these are the same thing. I'm settling on `hideTask` in all of them. It names the task's purpose and can't be mistaken for `_timer`. The vibrate calls have the same kind of drift: `(int)35` here and `(long)(35)` in the other screens. Vibrator.vibrate takes a long, and an int literal widens to it implicitly, so a bare `35` means exactly the same thing in both places.

The code suggests an alternative: since each handler only uses the task right after creating it, the field could become a local in each handler. I'm not doing that now. The field carries a doc comment explaining that it is replaced on every finishing tap and that a task already given to `_timer` still runs. Turning it into locals is a structural change that should stand on its own and not be bundled with a rename. I'm also leaving the `(int)(100)` cast on the schedule delay alone. It is as redundant as the vibrate cast, but the goal here is the two items above, and the delay is the timing that matters most to users.

The rename changes nothing about overwriting. Before and after, a second pair finishing within 100 ms replaces the field, and the first task still fires because the Timer holds its own reference. The widening from `35` to long is exact, so the vibration length is unchanged. I do need to check the whole file, and every activity I touch, for any other reference to the old field names, such as a cancel call in a lifecycle method. A missed one would fail to compile or leave a stray field behind. It's probably only these handlers, but I'll search rather than assume. I should also confirm that no local variable or method parameter named `hideTask` would shadow the field inside these anonymous classes.

Besides this activity, the same rename and cast cleanup goes into AzkarAlEstegadActivity, AzkarAlMasgedActivity and AzkarAlMsaaActivity, and probably into the other azkar screens that follow this pattern. The existing comments about the delay, GONE, and the shared counter stay as they are.

There is no logic to test in the new code, so a test should pin down that behaviour is unchanged. Tapping a label until its count reaches zero should disable the label and hide both views after about 100 ms. Tapping the count view at or below zero should disable both views and hide them the same way. Each tap should vibrate once. The next button should still open AzkarSabah2Activity. A clean compile of every edited activity is the main check that no old name is left behind.